Several comments in TetheringStepFragment refer to lifecycle steps by unclear short names such as p2, l2 and i2 that match nothing a reader can find. They should name the real Fragment callbacks, so the ordering assumptions they warn about can be understood and checked.

The comments here document ordering constraints. refreshTetherStatus touches statusIcon, statusText and settingsButton, so it must run after those views are assigned. onAttach checks that the host implements PageFragmentCallbacks because a later step depends on callbacks. The key and page lookup needs callbacks to be set first. But the comments name those steps p2, l2 and i2, which are unclear and point to nothing in the class. From the code, the view fields are assigned in onCreateView, callbacks are set in onAttach, and they are first used in onCreate, where getArguments is read. So p2 means onCreateView, l2 means onCreate, and i2 means onAttach.

I'm only rewriting the comments, not the logic. Renaming methods or adding assertions would go beyond the need. The same short names appear in sibling fragments, so those comments need the same mapping applied consistently. Because only comments change, there is no behaviour for a test to pin down.